In pair mode, the battle packet writer sets its entry count to half the number of data blocks, rounded down. With an odd number of blocks, the last block is still written but is not counted. The count has to include that final entry, paired with null, so that readers parse the whole packet.

In BattleScene's serializer, when hasFlag(16) marks pair mode, the count is currently handler.dataBlocks.size() divided by two using integer division, so it rounds down. The loop that follows walks the full actions vector and writes two blocks per entry. For an odd size, that loop still emits a last entry holding the lone block plus a null partner. The count byte is therefore one short of the entries actually present, and a reader that trusts it will probably stop early and misread whatever follows. The fix is to round up with (count + 1) / 2, which is unchanged for even sizes.

I could instead drop the trailing block so the floor stays correct, but that loses data. Rounding up matches what the loop writes. The comment needs the same wording, and BattleCanvas has the identical size /= 2 in its joined mode, so it gets the same change. The count still has to fit in a signed byte. Tests should cover sizes 0, 1, 2 and 3 in pair mode, checking the count byte against the number of entries written.